The click dispatcher is hard to read in a few places. Its constructor names its parameters `i` and `obj` even though they become `action` and `target`. The touch-outside branch calls its styled-attribute array `obtainStyledAttributes`, the same as the method that produces it. The download screen's clear-button path wraps the view in a redundant `ImageView` cast. This is a readability-only cleanup that should leave click behaviour exactly as it is.

Today `ClickHandler`'s constructor takes `int i, Object obj` and assigns them to the public final fields `action` and `target`. In the cancelable-dialog branch, the local `TypedArray` shares its name with the method that returns it, `obtainStyledAttributes`. The code reads `windowCloseOnTouchOutside` with a default of true, stores it in `closeOnTouchOutside`, recycles the array and sets `touchOutsideResolved`. In the download branch, when edit mode is not entered, `binding.clearButton` is cast to `ImageView` before `setVisibility(View.GONE)`. That cast is probably redundant, because `setVisibility` is defined on `View`.

I'll rename the constructor parameters to match the fields and use `this.` to tell them apart. I'll rename the local to `attributes`, keep the read-then-recycle order intact, and drop the cast. Once the cast is gone the `ImageView` import has no other use here, so it goes too. I'm not changing any visibility logic or the default value.

One thing needs a check: what type the binding gives for `clearButton`. If it is some type without `setVisibility`, removing the cast wouldn't compile, but that is unlikely for a view binding field. Callers pass arguments by position, so renaming the parameters affects no one.

No behaviour changes, so no new test is required. An existing check that a touch outside still closes the dialog and that the clear button still hides would cover this.